When previous prayer alarms are cancelled with a callback, rescheduling runs after every single cancel: 15 times for 5 prayers over 3 days. The callback's onSuccess also fires each time. Alarms should be set again exactly once, with one success, and no rescheduling should happen after an error.

In PrayerUtils.cancelPreviousAlarm, the loop runs over day offsets j from 0 to 2 and over each timing. Inside the inner loop, after each cancel attempt, it calls setAlarmForPrayerTimings whenever the callback is non-null. That means 15 reschedules for 5 prayers over 3 days, and onSuccess fires once for each. When a cancel throws, onError fires and rescheduling still follows, so the caller can see both an error and successes. I'm moving the reschedule so it runs once, after both loops finish. A local failed flag is set in the catch and guards that call, so no reschedule happens after onError. The comment also needs rewording to match.

The existing test in PrayerTimingWorkerTest already checks the alarms that are due. I'll extend it: call cancelPreviousAlarm with a callback that counts onSuccess and throws on onError. Then assert exactly one success and that the scheduled alarms equal alarmsDue again.